The local-body test drives the ward choice by hand. It picks "Sample Nagar Parishad" from the spinner, waits for the fragment, clicks the single-ward radio, types ward 2 and presses next. Other tests now need to reach the home screen through the same local-body screen, and each would repeat those view-level steps. The ward choice should be done in one shared place. Then every start-up test selects a local body and ward the same way, and a change to that screen means fixing one spot.

Job06LocalBodyTest builds ActivityLocalBodySetting from MainActivity's next intent. It then works the screen itself. It waits for spinner_common_localbody to have an adapter with items and selects the entry equal to "Sample Nagar Parishad". It idles the main looper and waits for the fragment in fragment_container to have a view. From there it clicks radioButton_single_ward, sets editText_ward_no to "2" and clicks button_next. The session test and the ward-download test now also have to go through MainActivity's splash, the local-body screen and the download to reach ActivityNewHome. Copying this block into each of them would spread fragile spinner and fragment waits across files.

I'm moving it into a shared helper, HomeRoute. Its pickWard takes the activity, the local-body name and the ward number, so this test keeps its own values, "Sample Nagar Parishad" and "2". The home routes use it for ward 1. The helper needs the same waits as before: the spinner filling, then the fragment's view existing after the looper idles. Otherwise the clicks race the screen. Once the helper is in place, this test no longer needs R, EditText or Spinner, so those imports go.

The assertions stay as they are. The next started activity must be ActivityCopyDb, and prefs.isLocalBodySelected() must be true. Those checks pin down that the shared helper moves on to ActivityCopyDb with the local body selected, as the inline code did.